The settings screen's Save button stores the font name and size, but it never saves the two checkbox choices ("rushan2?" and "cheak"). Those toggles are lost after the screen closes. Restarting the screen also writes the font size with the wrong type, so reading "size" back as an int can fail. Both checkbox choices should persist, and "size" should always be stored as an int.

The save click handler makes an editor and puts the font name and size. For the two booleans, though, it reads G.preference back into the fields rushan2 and fullscreenb instead of writing them out. That undoes whatever the user toggled and stores nothing. I'll have it put rushan2 under "rushan2?" and fullscreenb under "cheak" before the commit, using the same keys the screen already reads, so nothing else that reads them needs to change.

onRestart has a separate bug. It puts "size" with putFloat while the save handler uses putInt. The next getInt("size") then sees a float under that key, which probably throws a ClassCastException. Using putInt there makes the stored type consistent. A test should click save and check that both booleans hold the screen's values and that getInt("size") returns G.fontSize. It should also drive the activity through pause, stop and restart and check that "size" still reads back as an int.